The navigation root that tabs, the nav bar, nav graph and route builders pass around is typed as ProfileNameFormatter. That name says nothing about its job and misleads readers. The type should carry a name that reflects its role as the navigation root or route prefix. Navigation behaviour must not change.

Today BoxWithConstraintsContent keeps a `selectedNavigation` of type ProfileNameFormatter and an `onItemClick` callback typed Function1 over the same type. It hands both on to NavigationBar. The same value is the `route` of each MainTab, the `root` of MainNavGraphContent, and the prefix that Route.Vod.vodPath and Route.WebView2.webViewPath take. So this is the navigation root, not any profile formatter. The name is simply wrong. I'll move the type to a name like NavRoot everywhere it flows.

Apart from the declared types, only the ContentType import and the `instance` references on Route.Vod and Route.WebView2, which become `INSTANCE`, change. The fields, the constructor parameter name, and the unchecked cast of the callback stay as they are. Every consumer has to move at once or the build breaks: NavigationBar, BottomNavContent, MainNavGraphContent, PlayerDestination, MiscActions, SessionUrlNavigator and ProviderUrlNavigator, plus the type's own declaration. Equality against `mainTab.route` and `composer.changed` on the root still need to behave the same. A test should check that selecting a tab invokes the callback with that tab's route and that the selected item still matches.